Several places in the folder and image-loading code use terse or misleading local names: a single FolderConfig called "items", "spc" and "e1" in DuneFolder, one-letter names in FolderConfig, and "powerOfTwo" and "initWidth" in the bitmap code. The code is hard to read and review. Rename them to say what they hold, with no change in behaviour.

In DuneFolder the constructor takes a single FolderConfig but calls it "items". That reads like a collection, and it is stored in a field named "item". In the loop that builds specialItems, the per-index config is called "spc" and the caught exception "e1". I rename these to "config", "specialItem" and "ex". I keep "e" for the map entry, because that loop already uses it. The same cleanup goes through FolderConfig (f, s, g, vg, x, d and the rest), BitmapLoader (initWidth and initHeight are really target sizes) and Repository. In Repository, "powerOfTwo" is wrong: the value is just 1/scale plus a 0.2 bias, floored at 1, and BitmapFactory does the rounding to a power of two itself. "sampleSize" is the accurate name. Javadoc that names a parameter has to follow the rename, as in the load comment that mentions f.length().

I am only renaming locals and parameters. Public signatures keep their types and order, so callers should be unaffected, and the field "item" stays as it is. The main risk is a missed reference or a name clash inside a scope. Compiling catches both. Existing tests should pass unchanged, and no new behaviour needs pinning down.